The bind-phone captcha and ticket subscribers, along with other login, reactivation, real-name and pay subscribers across the SDK, declare their success and error callback parameters as non-null. If a request completes with a null result or a null error, the app can crash instead of moving on. Each affected callback should accept a null value without crashing.

In this presenter, the captcha subscriber's `call` reads `t.action` and shows the success toast, and its `onError` clears `actionType`. The ticket subscriber's `call` checks `t.isSuccess()` before it starts binding. All of them take `LoginOrRegistCaptchaResp`, `TicketEntity` and `Throwable` as non-null. The `ProgressSubscriber`/`SimpleSubscriber` callbacks can probably hand over null. A Kotlin override with a non-null parameter then fails at the call boundary, before any of our code runs. So I'm making the parameters nullable to match the base callbacks. That change has to reach every subclass override in the other presenters and activities too, or they won't line up with the base signatures.

On a null result, `call` returns at once. It does no dereference, no toast, no `getCaptchaSuccess`, no tracking, and no binding, and `actionType` stays as it was. I prefer this quiet no-op to `!!`, which would only put the crash back. `onError` still forwards to `super.onError(e)` and still resets `actionType`. Whether the base handles a null throwable cleanly still needs a look. Tests should cover three things: `call(null)` neither crashes nor changes `actionType`, `onError(null)` still clears it, and non-null responses behave as before.